The bean context no longer satisfies the newer EJBContext interface. It has no local home, timer service or lookup methods, so beans cannot resolve their java:comp/env entries through their context. Separately, once a transaction on a context has ended, the context keeps pointing at it, so the bean's next call does not get a fresh transaction. Both should behave as the EJB contract expects.

EjbObjectContext implements javax.ejb.EJBContext, but it lacks getEJBLocalHome, getTimerService and lookup(String). Lookup matters most, because beans use it to reach their environment. The naming context in the ejb jndi package already resolves java:comp/env names per calling bean, including delayed ejb/ references, as well as java:comp/UserTransaction to the current UserTransaction. So lookup only needs to create a fresh EjbContext and delegate to it. The EJB contract reports an unknown name as IllegalArgumentException, not a checked NamingException, so I translate it. Passing the name as the message is enough, though keeping the cause would help debugging. We support neither local interfaces nor timers. Those two methods throw IllegalStateException rather than return null, so a caller learns at once that the feature is absent.

In the transaction-ending path, the branch that reports exceptions via printStackTrace simply returns and leaves txmgr and currentTxmgr set. That stale manager then belongs to a finished transaction, and probably gets reused. I clear both fields there instead of returning early. I still need to check what runs after the if/else, because this branch now falls through to it. A test should pin down three things: a second call after completion starts a new transaction, lookup returns an env entry, and a missing name raises IllegalArgumentException.